The GeoTIFF tests include a check that a geographic GeoTIFF (EPSG 4326) gets its model SRID from the database on import. That check should come out, so the GeoTIFF suite only pins down georeferencing behaviour the project means to stand behind.

The test in question imports a 3×3 RGB geoTiff with the geographic flag and code 4326 through the stored-procedure form of loadFromFile with "geotiff=true". It expects "NONE", then sets GeoRasterAdapter.serverside to false and asserts the model SRID in the metadata is 4326. That outcome depends on the database resolving the SRID, not only on the adapter. It also flips a static flag partway through the test. This is part of a wider tidy of the raster tests that renames, trims and adds tests elsewhere, so I am dropping the test rather than weakening its assertion.

The rest of the class stays, including georeferencingOnlyIntoAnObjectThatHasCells, which still uses Connection, STRUCT and assertEquals. I still need to confirm that the geoTiff helper is called by other tests, so it does not end up unused. I also need to confirm that no other test relied on the serverside side effect this test left behind. No new test replaces it here.